On the mall recruit detail screen, choosing to open the address in a map app crashes the app whenever the stored longitude or latitude is missing or is not a valid number. That case should leave the user on the screen without a crash rather than launching the map.

In the dialog's click handler, the lon and lat strings are read from the address view's tags, `mall_lon_data` and `mall_lat_data`, and passed straight to `Double.parseDouble`. If a tag was never set, `parseDouble` gets null and throws `NullPointerException`. If the server sent an empty or malformed string, it throws `NumberFormatException`. Nothing catches either one, so the activity crashes. The nearby comment suggests these values come from a response, so bad data there is quite possible.

I'll wrap both parses in a try/catch for those two exceptions and return early, so `JumpMapUtils.goMap` is never called with coordinates that are not real. I could instead check for null or empty strings before parsing, but that would still miss text that isn't a number. One catch covers every case. A quiet return fits a map shortcut, though a toast could be added later. Tests should cover a null tag, an empty string and non-numeric text, expecting no crash and no call to `goMap`. Valid numbers should still open the map.